The calculate action in the form view breaks when a field value is negative. A formula like a-b with b equal to -3 ends up as 5--3, which eval rejects, so no result is saved. Negative values should compute correctly in any formula position.

The generated script walks the formula character by character and collects a variable name in varyName. When it reaches an operator, it resolves the name to a value, uses '0' when that value is empty, and normalises it with String(Number(varyName)). It then appends the value to formulas as bare text. The same append happens a second time after the loop for a trailing variable. The finished string goes to eval, and the result is stored under actionUnit.saveKeyValue. Because negative numbers are spliced in as raw text, a minus operator followed by a negative value produces "--". JavaScript parses that as a decrement on a literal and throws.

I'll wrap every substituted value in parentheses at both append sites, so the script emits formulas+'('+varyName+')'. I could check for a leading minus sign and wrap only then. Wrapping every value is simpler, though, and eval gives the same result for a parenthesised positive number. If the value is NaN it becomes (NaN) and still evaluates to NaN, so that case is no worse than before.

A test should cover:
- a-b with b negative, which should give a+|b|
- a negative value in the last position, handled after the loop
- an empty field, which should still count as 0